A contact's avatar never moves past the placeholder. Each call that builds the avatar gets the placeholder, the picture is fetched, and the next call gets the placeholder again and fetches again. Once a contact's picture has been downloaded, later requests through the same ImageLoader should return the real picture and not fetch it again.

Today ImageLoader looks first in the request's memory cache, then in its disk cache, and only then goes to the picture's URL through Volley. On success it stores the bitmap only in whichever of those two caches the request carries, then tells the callback. The contact avatar path in ImageUtils probably builds a request with neither cache, or with caches that do not outlive the call. So the downloaded bitmap lands nowhere, and the next loadContactAvatar starts the whole cycle over.

I don't want to make every caller supply caches. Instead I'll give the loader its own MemoryCache. A lookup checks it after the request's caches miss, and a successful load stores the bitmap there alongside the request's caches. Callers that already pass caches keep their behaviour, and the class comment needs updating. The test should use one loader and check that the first call returns the placeholder. It then idles the main looper until the avatar changes, with a deadline, and checks that the result is the 40-pixel-wide red picture.